The text box's OK command is out of step with the reworked screen and panel code. Its handler still goes through a separate menu object with its own selection on the game state and the save-data screen, and uses older method names for clearing the box, storing text and sending chat. After OK, the selected item on whichever screen is active should receive the submission. Both screens should behave the same way.

Right now commandAction clears textBoxShown and hides the box, then on "OK" stores the typed string on the screen. If GameScreen2 is paused, it sends when the view's input is non-empty and then unpauses. Otherwise it goes through gameState.menu or saveData.menu: the game state gets selectTarget with the default slot's index, and the save data gets a bare onConfirm. The other screens now seem to be built around a selectedItem; ChatPanel already checks gameState.selectedItem for focus. So I should route through selectedItem on both screens and call submit with BattleScene.defaultSlot.label2, not keep two different confirm paths. The rest moves to the current names: Environment.clearActive, screen.setText, GameScreen2.getInstance().view.getText() and submit().

I keep the control flow as it is. The flag and the box are cleared for every command, the paused branch still needs non-empty text, and there is a null check on selectedItem before submitting. The saveData branch still checks for null and for being the current mode. A test should check OK in each mode: paused with empty text sends nothing, a null selection is skipped, and a selected item receives label2.